The screen callback classes are typed against short, unreadable names such as c6.e_2, f1.s_2, e2.f_2 and o5.x_2, and their entry method is called f. That makes it hard to tell what each class is, what it receives and what it returns. The restart callback for ActionRow and its siblings should be written against the real Compose and Kotlin types. Behaviour must stay the same, so that reading and maintaining these screens no longer means guessing what each symbol is.

TextFieldLambda stores the arguments of TeacherScreens.ActionRow: text, enabled, highlighted, an icon, an onClick callback, and the changed and defaults ints. Its f method casts the first argument to the composer type, reads the second as a Number and ignores it, then calls ActionRow again with changed | 1 passed through f1.b_2.z. It returns o5.x_2.a. These are plainly Function2, Composer, ImageVector, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing the placeholder names with those types rather than wrapping or aliasing them. Aliases would keep two vocabularies alive. The sibling classes ScreenLambda and ScreenLambda3 are being moved to the same names, so the screens end up on one vocabulary.

Renaming f to invoke is the part that needs care. Function2 requires invoke, so every caller that calls .f on these objects, or passes them where c6.e_2 was expected, probably has to change too. ActionRow's own parameter types need a look to confirm they now take ImageVector and Function0. The flag arithmetic stays as it is. changed | 1 still goes through the flag update, and defaults still passes straight through. A test should check that invoking the lambda calls ActionRow with the captured values, the low bit set on changed, defaults unchanged, and that it returns Unit.INSTANCE.